Solar historical data and the export fetch path share one history cache keyed by period, account and start date. Each path can therefore get back an entry the other wrote. Each path should only see its own cached entries, so solar screens never show export data and the reverse.

Today getSolarHistoricalData calls getCachedHistory with the plain startDate, and fetchSolarHistoryData stores its result through storeInCache under that same startDate. The doc comment on getCachedHistory states the intent outright: it reads the same maps as the export path, so an entry from either fetch path is returned to both. When solar and export history for the same period, account and date are requested, the first one cached wins. The second caller gets the wrong HistoricalData.

The lightest fix is to namespace the key from the solar side. I'd pass "solar:$startDate" on both the read and the write, and leave the export path and the shared maps alone. A separate cache or an extra key parameter would also work, but both would touch getCachedHistory's signature and every caller. The prefix has to match exactly in both places, or solar never hits its own cache. I'll also rewrite the doc comment so it no longer claims the entries are shared. Export probably keeps using raw dates, and those should never start with "solar:". A test should store export data for a date and check that the solar call then fetches fresh data instead of returning it. It should also check that a second solar call hits its own cached entry.